The Aldiko Classic book import no longer matches the app's database layer. It reaches the DAOs as properties and looks up and inserts publications through the publication–contributor DAO. It builds collection and subject links with camelCase constructor arguments and calls a `setCurrentLocation2` method. None of this lines up with how the database is now exposed, so the importer cannot build alongside the rest of the migration work. The import should behave exactly as before: reuse an existing publication, link its collections and subjects, set the current location, and add bookmarks and annotations.

Today `importBookCoroutine` does several things. It looks for an existing publication by identifier and reuses its id. Otherwise it inserts a new one. Then it maps the book's collection and category ids to association rows, skipping ids that are missing from the maps. An empty list means no insert, and a failed insert is only passed to `reportError`. After that it converts the current bookmark to a locator and stores it, and finally it inserts each bookmark or annotation. Every database call goes through a property-style DAO: `db.publicationContributorDao`, `db.publicationCollectionDao`, `db.publicationSubjectDao`, `db.bookmarkDao` and `db.annotationDao`. Publication reads and writes also go through the publication–contributor DAO.

The cause is that the database class now exposes its DAOs as accessor functions, and publication operations live on their own `publicationDao()`. The rest of the migrator and the presenter and reader code are moving the same way, with `getDatabase` instead of `getInstance`, `catalogDao().findByHref`, and snake_case fields on the association beans such as `publication_id` and `contributor_id`. So this file has to follow. I'll call `publicationDao()` for `getByIdentifier`, `insertPublication` and `setCurrentLocation`. The association and bookmark/annotation DAOs become function calls. `MPublicationCollection` and `MPublicationSubject` get `publication_id`, `collection_id` and `subject_id`. I won't add adapters or keep old property aliases on the database. That would leave two ways to reach the same DAO and hide the mismatch instead of fixing it.

What has to stay put is the control flow. Existing publications are still reused, so their cover and metadata are not imported again. Missing map entries are still dropped, empty lists are still skipped, and failures are still reported rather than thrown. I still need to check that `setCurrentLocation` takes the publication id and a `Locator` the way `setCurrentLocation2` did. I also need to check that `insertPublication` still returns a row id that `toInt()` can convert. If the new method serializes the locator differently, saved positions could change.

A test should pin down several things. Importing the same identifier twice reuses the first publication id. Collection and subject rows carry the right publication and target ids, and ids absent from the maps are skipped. An empty id list causes no insert. A throwing association insert doesn't stop bookmarks from being imported. The current bookmark ends up readable through `publicationDao()` as the stored location.